The crystallizer test class also holds a check that a placed flux reactor has its block entity on both server and client. That check has nothing to do with the crystallizer, so it muddles what the class covers. The sliding blast door test helpers also take an orientation flag that the tests here probably no longer need. Tidy both so each test file covers only its own block.

Right now the crystallizer test class ends with placedFluxReactorHasItsBlockEntityOnBothSides. It puts stone at (116, 0, 110) and uses the flux reactor item on it. It expects InteractionResult.SUCCESS, then checks that a FluxReactorBlockEntity exists above the floor on both server() and client(). That is the only reason the class imports FluxReactorBlockEntity and InteractionResult. I take the test out and drop those two imports. The crystallizer tests, including the one that checks placement at 114 fails when stone is above, stay as they are. If the flux reactor's both-sides block entity check is still wanted, it probably belongs with whatever covers the flux reactor. I still need to confirm where that goes rather than just lose the coverage.

In the sliding blast door test, cell, placeAndOpen and breakAndCheck all carry an alongZ flag that chooses whether the seven cells run along X or Z. The call I'm looking at passes false, with yRot 0 and NORTH. I collapse cell to always offset x − 3 on X and drop the flag from every helper and call site. Before that, I need to check that no remaining test passes true, or those cases would silently change axis. The door test should still pin down the part_index layout, the three opening cells being blocked on the server and then clear on both levels, and the corner cell at (0, 1) staying blocked after opening.